The search screen test and its sibling activity tests each repeat the same setup and teardown: start a fresh process and stub server before every test, then stop the server afterwards. The search cart test also repeats the steps for picking a spec, raising the quantity and confirming. Its retry of the same product runs straight after the "库存不足，仅剩2件" rejection, which makes it depend on timing. I want the per-test server lifecycle declared once for all these classes, and the cart steps written once. The same toasts and the final badge count of "2" must still be checked.

Today SearchActivityTest has a setUp that calls AppTestSupport.freshProcess and startServer. It then logs in with loginToHome(MOBILE), taps iv_search_home and grabs the SearchActivity. A separate tearDown calls stopServer. BrandDetailActivityTest, PictureViewerActivityTest and HotBrandRowTest carry the same freshProcess/startServer/stopServer pair. HotBrandRowTest also keeps its own reference to the StubServer so it can read requestCount. That is the same lifecycle copied into every class, and each copy can drift.

I'll put the lifecycle in AppTestSupport as a JUnit TestRule built on ExternalResource. Its before() runs freshProcess and startServer, and its after() runs stopServer. Each class then declares one @Rule field. A shared base class would also remove the duplication, but it forces inheritance on tests that otherwise only share static helpers. A rule composes better with the Robolectric runner. Rule ordering suits this: a TestRule wraps the @Before and @After methods. So the server is already up when the remaining @Before here runs. I'll rename that method openSearch, since all it does now is log in and open search. Because the server is now owned by AppTestSupport, I'll add an accessor for it so HotBrandRowTest can drop its own field and still count requests.

Inside addFoundProductsToCart, three places repeat the same sequence. Each taps a spec chip inside rv_add_shopping_cart_specification, taps iv_add_quantity a few times, then taps tv_complete. I'll fold this into a private addToCart(sheet, spec, qty) helper. It clicks iv_add_quantity qty−1 times, which assumes the sheet opens at quantity 1. That matches the existing calls: "#03 枫叶" with no extra taps, "50ml" with two extra taps for 3, and one extra tap for 2. The first "#02 豆沙" chip and the bare tv_complete tap stay as explicit steps. They exist to assert "库存不足" and "请选择商品规格", not to add anything.

The timing concern is the second attempt on 兰雅修护精华液. It reopens the sheet and confirms again immediately after the "库存不足，仅剩2件" rejection. HotBrandRowTest already sleeps before repeating a tap on the same control. That suggests the app probably ignores repeat actions within a short window, though the exact mechanism still needs a look. So I'll sleep for one second before the retry, and the test method will declare InterruptedException. I'll bring HotBrandRowTest's wait to the same value so both tests wait the same way. A fixed sleep is crude, but the app exposes no hook to wait on, so making the timing explicit is better than relying on luck.

Alongside this, the two classes that switch home tabs do it by digging into the TabLayout's first child. That belongs in AppTestSupport as a small tab(tabs, position) helper, which lets those classes drop their TabLayout and ViewGroup imports. Every touched test class also loses its After import, and every one but SearchActivityTest its Before import, in favour of Rule and TestRule.

The test must still pin down the same behaviour. An out-of-stock chip shows "库存不足". Confirming without a spec shows "请选择商品规格". Adding "#03 枫叶" succeeds. Asking for 3 of the 50ml essence is refused with "库存不足，仅剩2件". Asking for 2 succeeds. The shopping cart badge ends at "2". None of these expected strings change, so a pass means the refactor kept the behaviour intact.